The save-me price helper on the game view has a misleading name: it is called as if it priced a level, and its documentation is empty boilerplate. In fact it prices the save-me offer from how many restarts the run has taken. Rename and document it so readers understand the pricing.

Today `costForLevel(int level)` starts at 10 and doubles once for each value from 1 up to its argument. Every caller passes `scene.getRestartCount()`: the death check in the game thread compares the price against the player's gems, the save-me overlay draws the price beside the gem sprite, and the touch handler in the view calls `spendGems` with it. Nothing passes a level, so the name and the "@param level" doc mislead anyone changing the pricing.

I'll rename it to `saveMeCost(int restarts)`, update the loop bound to match, and write a Javadoc saying the price is 10, doubled for each restart already taken. The arithmetic stays the same. Zero restarts still costs 10, and the bounds are unchanged. Every call site has to switch together, or the build breaks. The three in the game thread and the view are all I know of, but I'll still search for other callers. A small test should pin 10, 20 and 40 for restart counts 0, 1 and 2.